The remote-apps host activity cannot be exercised in a plain unit test. It extends the launcher's BaseActivity, which forces a getDragLayer stub that returns null even though the host has no drag layer. Its token listeners are cast to an unclear c_2 type rather than an ordinary Kotlin function. The host should be a plain activity whose waiting listeners are ordinary one-argument callbacks. It must still finish at once when nothing is waiting, and this needs to be checkable in Robolectric.

Today RemoteTaskFragmentHostActivity extends BaseActivity only to host a task fragment and hand itself to waiting callbacks. That inheritance makes it override getDragLayer with a null return, and it pulls in BaseDragLayer and the launcher's activity base for no use. In two places it copies tokenListeners out of a CopyOnWriteArrayList, clears the list, and invokes each entry after casting it to c_2. That type is unclear, and it ties callers to it instead of to a standard function type. I want to extend android.app.Activity directly and cast entries to kotlin.jvm.functions.Function1, since callers are Kotlin lambdas taking the host. That also lets Robolectric build the activity without launcher infrastructure. Dropping BaseActivity means I still need to check that nothing else calls BaseActivity-only methods on the host or expects it to be one. Because the getDragLayer override goes away, that check matters.

In the same effort, RemoteAppResolver gains a cached component that it sets on the UI executor, and RemoteProfileManager reads it. This replaces getCachedRemoteComponent's constant null. A Robolectric test should pin down two things. First, a host created with tokenListeners empty is finishing and leaves currentHostRef null. Second, the resolver picks up the system STREAM_APPS activity on package-added and clears it when a suspend broadcast arrives for that package.